The VS log-select screen cannot use its date-list adapter as it stands. The adapter refers to row fields, sort-order values, a time-formatter option and favourite icons by names that do not match what the rest of the app uses. Tapping a row does not report what the next step needs to open the lap-select screen. The adapter also gives the screen no way to switch the reference type or read back the loaded rows. Starting from a lap of a log on this phone, VS should list the phone's logs at the same location, and tapping one should go on to pick a lap.

Today `DataLogDateAdapter` takes a fixed `dataLogReferenceType` and a private `dataLogDateList`. The screen that owns it can only pass these in once, at construction. The row click calls `onTappedItem` with `lapLogId`, `circuitName` and `carId`. But the callback is typed `(Long, String, String)`, and the navigation action to lap select takes a `logId`, an `otherUserId` and a `locationName`. What the tap should carry is the row's `logID`, `otherUserId` and `locationName`. The listener is set inside bind, so a recycled row still reports the item it currently shows, and I keep that. The best-lap text calls `TimeFormatter.formatTimeOrMasked` with a `shouldBeMasked` argument. The sort branches match `NORMAL`, `LAPTIME_ASC` and `FAVORITE_ASC`. The favourite icon uses `ic_favorite_on` and `ic_favorite_off`. These names probably do not line up with the current model, `SortOrder`, formatter and drawables.

The view model now carries its own reference type and sort type. The screen sets them, then asks for local, server-self or server-other logs. So the screen needs to update the adapter's reference type when it changes, rather than rebuild the adapter. I make the constructor parameter a `var` and put a `referenceType` property over it. I add a `dataList` property so the screen can hand over rows as loaded, before `updateList` sorts or filters them. A public property fits this better than another constructor argument or a second adapter instance. The other favourite and user-info logic for other users' logs stays driven by the reference type, so switching it must take effect on the next bind.

In the sort branches I map by meaning, not by position. Newest-first by start time becomes `TIME_NEW` with `ByStartTimeDescComparator`. The lap-time order becomes `LAP_TIME` with `ByDateComparator`, exactly as the existing branch pairs them. The favourites filter becomes `FAVORITE`. The empty-list guards stay. For the best lap, the masked path becomes `timeAllDashIfOverflow = true`, which I read as the same intent: dashes when the time overflows. I still need to confirm that against the formatter. The icon names move to `ico_favorite_on`/`ico_favorite_off`.

A test should pin the J18 flow. Seed logs 1 and 2 at track-a and log 3 at track-b, with the server-less region setting. Starting from a lap of log 1, the list should show only track-a logs. Tapping a row should pass that row's `logID` on to lap select, along with its other-user id and location name.